Several screens, including the home fragment, find their views through a separate `ViewIds` holder rather than the project's own resource ids. This second place to keep ids in sync with the layouts adds indirection. If an entry ever disagrees with the layout, the lookup fails: a crash on a non-null call, or a silently skipped update where the call is null-safe. Every view lookup should refer to the layout resource ids directly, so that a renamed or missing id is caught when building rather than at runtime. Behaviour on every screen must stay exactly as it is today.

Right now HomeFragment resolves every view it touches through `ViewIds`. That covers the auto-download icon and text in both service states, the `user_all`/`user_detail` header blocks, the profile photo, the username text, both settings icons, `change_user_layout`, the clear-search, login and paste icons, `txt_search_new`, `auto_download_layout` and `tv_tips`. The same fragment already uses `R.id.action_download_to_tips` for navigation and imports `R`. So the file mixes two sources for resource identifiers, and only one of them comes from the build.

The problem with the holder is that nothing ties it to the layouts except convention. `R.id` is generated from the XML, so a missing or renamed id fails compilation. A value in `ViewIds` that drifts from the layout still compiles, and `findViewById` would then return null at runtime. In this fragment many calls are non-null, like `findViewById<ImageView>(...).setColorFilter`, and those would crash. The null-safe ones, like `auto_download_layout?.run` and `txt_search_new?.setText`, would do nothing at all, which is harder to notice. Going straight to `R.id` removes that whole class of mismatch.

I could move to view binding or cache the views in fields, but that is a much larger change. It would touch how each screen inflates and would alter lifecycle details, such as observers using `rootView`. Here I keep every `findViewById` call, its generic type and its null-handling exactly as they are, and only swap the id source. That keeps the change mechanical and easy to check. It also avoids any shift in behaviour, such as which header icon gets a click listener depending on `loggedIn`, or the paste handler's check that the text contains "instagram".

The edge cases are about presence. Every name I switch to, such as `auto_download_text`, `tv_main_tool_username`, `iv_settings_guest`, `iv_settings_user` and `change_user_layout`, has to exist as an id in the resources. If one doesn't, the build says so, which is the point. I should also confirm that the layouts these screens inflate actually contain those ids. Existing in some other layout would compile but still return null. The two duplicated blocks that set tint and text, in the observer and in onCreateView, must keep identical colours and strings, and I leave them untouched apart from the ids.

The same substitution has to happen everywhere `ViewIds` is used. That includes SearchUserListAdapter (`profile_photo`, `txt_name`, `txt_username`, `chk_selection`), DownloadedFileListFragment (`backButton`, `clearHistoryButton`, `downloadedRecyclerView`, `emptyLayout`, `swipeRefreshLayout`), PagerPostFragment (`loadmore_progress`, `layout_empty` and more), and probably other files. Each one also drops the `com.melvonex.saver.ViewIds` import. Once no reference remains, the holder itself can probably be deleted, though I still need to search the project for any remaining use before removing it.

For testing, a clean build is the first check, since unresolved `R.id` names fail there. Beyond that, a UI test on the home screen should pin down a few things. The auto-download text and tint should match the service state on creation. The user and guest headers should toggle with `isLogin`. The clear-search icon should empty the search field. Pasting a link containing "instagram" should fill it. On the other screens, it is enough to check that rows bind names and checkboxes and that clearing history shows the empty layout.